The offline (downloaded) course list page cannot be opened through the app's router by path, unlike the other pages now joining route-based navigation. It should have its own route so links and other modules can open it without a direct class reference.

OfflineCourseListActivity is a plain BaseActivity with no route, so ARouter has no entry for it. Any navigation to it probably goes through an explicit Intent for the class, which couples callers to this module. The fix is to annotate the class with @Route and use the path constant RouteConfig.L_OFFLINE_COURSE_LIST_ROUTE, the same shared config the other activities in this batch use. I use the constant rather than a literal string so the path stays in one place. The constant probably has to exist in RouteConfig if it is not there already, and that needs a look. I'm also tightening setPageName() to return a non-null String, matching the sibling activities. The override always returns a literal, so nothing changes at runtime.

Callers that still start the activity with an explicit Intent can probably stay as they are. A test should check that navigating by the route path actually opens this activity, and that the page name still comes out as "离线课程列表".